The hand-written bean classes in the reactive messaging setup build their `Instance<...>` injection points by passing only the raw element class to `InstanceProvider`, such as `InboundConnector.class`. That type does not describe the injection point as `Instance<X>`. We want every such injection point to report the full parameterized `Instance<X>` type, so that lookups and type metadata match what the container expects.

Right now `ConnectorFactories_Bean.create` builds four `InstanceProvider`s, one each for `InboundConnector`, `IncomingConnectorFactory`, `OutboundConnector` and `OutgoingConnectorFactory`. Each gets the bare class as its first argument, with `@Any` qualifiers, and the result goes into the `ConnectorFactories` constructor next to a `BeanManagerProvider`. The same pattern repeats across the other `_Bean` classes, including `HealthCenter_Bean`, `MediatorManager_Bean`, the worker pool registries and `ConfiguredChannelFactory_Bean`. The provider's type argument probably describes the injection point's declared type, and that type is `Instance<X>`, not `X`. Passing the raw class likely makes the injection point metadata or the type argument resolution wrong, for example by taking `X`'s first type argument instead of `X` itself.

The fix is to wrap each class in `new ParameterizedTypeImpl(Instance.class, X.class)`, which means importing `javax.enterprise.inject.Instance` and `io.quarkus.arc.impl.ParameterizedTypeImpl` where they are missing. Changing `InstanceProvider` itself to accept raw classes would be less direct, because the provider should stay faithful to the injection point. Every call site has to change together, or some beans keep resolving incorrectly. That covers `MetricDecorator_Bean`, which already imports `Instance`. Qualifiers such as `Any.Literal.INSTANCE` and `BaseRegistryType` stay as they are. A test should resolve each connector instance and check that `@Any` lookups still find all implementations. It should also check that `InjectionPoint.getType()` reports `Instance<InboundConnector>`.